Event codes are written as bare integers across the app: the password-change screen posts OnBackEvent(1) to force a re-login, and logout, registration and profile screens do the same with other numbers. Readers must cross-check subscribers to learn what a number means, and a mistyped value fails silently. Senders and handlers should refer to these codes by meaningful names, with the behaviour unchanged.

In this activity, once the password change succeeds, the code stores the new local password in the cached LoginBean through AccountHelper. It then posts OnBackEvent(1) and finishes, and a comment explains that 1 sends the student back to log in. MainActivity's subscriber acts only on mMethod == 1: it finishes and opens LoginActivity with "logout" set to true. The link between sender and receiver is that shared literal and nothing else. I am replacing it with the named constant OnBackEvent.loginout at both ends, and in UserActivity's logout button too. RegisterChoiseActivity's 4 becomes OnBackEvent.registFinish. Updating the comment is better than deleting it, because the comment still says why the event is sent.

While I'm in this file I am dropping the redundant (EditText) casts on findViewById, since the generic return type already infers it. The constant's value need not stay 1, since MainActivity compares against the same constant. A test should check that a successful password change still finishes MainActivity and opens LoginActivity with logout set to true.